Fragments across the app extend two different base classes: app.asynclist.BaseFragment3, and BaseFragment2, which some screens import from com.quarador.jiakao.android.core. The split makes fragment code inconsistent to maintain. Every fragment should share one common base, app.asynclist.BaseFragment2.

Right now ShowAllFieldActivity's createFieldFragment returns BaseFragment3. It builds TrainFieldListFragment, ExamFieldFragment or FieldListFragment depending on whether the train and exam field counts are above zero. The rating code is typed against BaseFragment3 as well: RatingBarAction.onRatingClick, ResetRatingAction and ImagePickerRatingAction. So are AllIntroduceFragment, AreaSelectFragment, SendCommentFragment, SwitchSchoolTipFragment and SchoolBusFragment. At the same time, a couple of other screens import BaseFragment2 from com.quarador.jiakao.android.core.

I want a single base in app.asynclist named BaseFragment2. That means retyping the factory's return type and all the subclasses and signatures together, and moving the core-package imports over. The three field fragments probably need to extend BaseFragment2 too, or the factory won't compile. That still needs checking.

Keeping BaseFragment3 around as an alias would leave the split in place, so I'm doing a straight rename. Overridden hooks such as onInflated have to exist on the unified base with the same signatures; I need to confirm that.

The factory's branching on the counts stays as it is. A test should check that each count combination, including zero and negative counts, still produces the right fragment.